Rule template nodes can't currently be used through the `RuleTemplateNodeService` contract. The existing template-node service bean only fulfils the entity-service contract. Code that depends on `RuleTemplateNodeService` has no usable implementation. That code needs to look up nodes by status, look up a node by extension type and type, page through nodes (with or without type/status/code/name filters), and enable or disable a node. The same template-node bean should serve both contracts. Enabling or disabling a node should also record who changed it and when.

The script and servicable rule-source services have the same gap in the other direction: each should also satisfy its entity-service contract.

`RuleTemplateNodeEntityServiceImpl` is registered as a Spring service under the name "RuleTemplateNodeEntityServiceImpl". It extends `AbstractMarsSaveableService` and implements only `RuleTemplateNodeEntityService`. Its methods mostly delegate to `RuleTemplateNodeEntityRepository`, for example `findByTemplateGroupAndStatusAndType`. Anything wired against `RuleTemplateNodeService` therefore probably fails to resolve a bean, or needs a second class that would duplicate this one.

I'd rather keep one bean that carries both interfaces than write a separate implementation. The sibling services follow the same approach. `RuleSourceScriptServiceImpl` and `RuleSourceServicableServiceImpl` each keep their current interface and also take on the matching entity-service interface, while their bean names stay as they are. This keeps each bean name stable and avoids two classes drifting apart over the same repository.

Most of the new methods are thin delegations to the repository:
- `findByStatus` returns a `Set`.
- `findByConditions` and `findByTypesAndStatus` return Spring Data `Page` objects. The second passes types, status, code and name straight through.
- `findByExtType` receives `(extType, type)`, but the repository method appears to take `type` first. Before relying on it, I still need to check the repository's parameter order against its query, so the values land in the right slots.

Enable and disable are the real behaviour. Both go through one private helper that:
- loads the node with `findById`,
- fails through `Validate.notNull` with a message naming the id when the node is missing,
- sets `nodeStatus` to 1 for enable and 0 for disable,
- stamps `modifyAccount` from `findModifyor()` and `modifyTime` with the current date,
- persists with `saveAndFlush`.

Both public methods are `@Transactional`. The helper is private and only called internally, so the transaction boundary belongs on the public methods. The edge cases are:
- an unknown id, which should raise the validation error rather than a null dereference,
- enabling an already enabled node, which simply rewrites the status and refreshes the audit fields.

Beyond this class, the `RuleTemplateNodeService` interface must declare exactly these signatures, with the `Page`/`Pageable` types. The repository must expose `findByStatus`, `findByExtType`, `findByConditions` and `findByTypesAndStatus` with compatible parameters. The `Validate` and `Transactional` imports probably already exist in the file, but I'll confirm.

Tests should pin down several things:
- Injecting `RuleTemplateNodeService` yields this bean.
- `enable` and `disable` set status 1 and 0 respectively and update the modifier and time.
- A missing id throws.
- `findByExtType` returns the node matching the given extension type and type, which also catches any argument mix-up.
- The script and servicable services can be injected by their entity-service interfaces.